In SettingFragment, reconnectWear fetches the app's main-thread handler into a local variable and never uses it. The method should carry no dead local, and the imports it alone needed should go, so the code is easier to read and lints clean.

Right now reconnectWear reads ConnectionHolder.connectionState, assigns AppExecutor.mainHandler to a local Handler, submits a DeviceCheckRunnable to ThreadPools.pools, and then works with wearSession. The handler local is never read anywhere in the method, so it is pure noise and probably trips an unused-variable warning. I am dropping the local entirely rather than making use of it, for example by posting the runnable through the main handler. The device check belongs on the thread pool as it does today, and I don't want to change which thread runs it. Reading a static field should have no side effects, but I still need to confirm that touching AppExecutor.mainHandler here doesn't trigger some class initialization that later code relies on.

Once the local is gone, the imports for AppExecutor and android.os.Handler appear to have no other users in the file. I will check for other references before removing them, and let the build confirm. Behaviour stays the same, so existing tests that reconnect the wear device should pass unchanged. There is nothing new to pin down beyond DeviceCheckRunnable still being submitted to the pool.